The services screen only has a test for its "can withdraw" balance. Nothing checks the "not yet withdrawable" figure beside it, so a wrong or stale value there would go unnoticed. The test should show that this figure starts at 0.00 and becomes 200.00 once a withdrawal application leaves 100.00 withdrawable.

The wallet test opens ServicesActivity from the manage screen and waits until canWithdraw_text reads "300.00". Later it files a withdrawal through the apply flow, reaches SuccessApplicatfeeActivity, resumes the services screen and waits until canWithdraw_text reads "100.00". The neighbouring notWithdraw_text is never read. That figure is exactly the kind of number that can drift from what the stub server holds while the withdrawable balance still looks right.

I'm adding two plain assertEquals calls on notWithdraw_text, each right after the existing waitFor on canWithdraw_text. The first expects "0.00" at the start and the second expects "200.00" after the resume. By the time canWithdraw_text has changed, the same server response has probably filled in both fields, so there is no need for another waitFor. I still need to confirm that both views are filled from one response. The expected values assume the stub data gives 0.00 not yet withdrawable at first and that the 200.00 withdrawal applied for is counted there afterwards. If the stub data or the apply amount changes, both assertions must change with it.